The teacher details screen depends on helper calls and references with unclear names. The action bar is set up through one-letter methods, fragment transactions and text-field checks go through an opaque utility class, and the screenshot-blocking flag and the wait-dialog call use names that the sibling course and teacher activities no longer use. This makes the screen hard to read and review, and it is out of step with the rest of the project. I want it to use the standard Android and AndroidX calls and the project's current flag and base-class names. Behaviour must stay exactly the same.

Right now `onCreate` checks `allDoubtsEnabled.BuildFlags.secureScreen` before setting `FLAG_SECURE`. It configures the action bar through `v("")`, `o(true)` and `r(R.drawable.back_btn)`, and closes the wait dialog after 1000 ms with `hidePleaseWaitDialog()`. Fragment transactions are created through `androidx.fragment.app.a_2.e(manager, manager)`. The phone and coupon fields are checked with `a_2.A(...)` and `a_2.b(...)`. The applied-coupon text is built by `a_2.x(resourceString, " - ", couponMessage, textView)`. None of these names says what it does. A reader has to guess that `A` is an emptiness test, `b` is a length and `x` joins strings into a `TextView`.

The sibling activities are moving the same way. `TeacherDetailsActivity`, `GoogleDriveCourseActivity` and `OfflineCenterCoursesActivity` now read `BuildFlags.screenshotsBlocked` from `flags`, call `dismissPleaseWaitDialog()`, use `beginTransaction()` and use `getText().toString().isEmpty()`. This class should match them. Otherwise it keeps depending on names the rest of the project has dropped. I'll write out `flags.BuildFlags.screenshotsBlocked` in full, as the current line does with its package.

I'm choosing plain framework calls over another wrapper, or a renamed copy of the helper class. The operations are one-liners: `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `myFragmentManager.beginTransaction()`, `getText().toString().isEmpty()`, `length() == 10`, and `setText(a + " - " + b)`. A helper here adds indirection and hides nothing. The odd call `e(manager, manager)` passes the same manager twice, which also suggests the wrapper gave nothing beyond `beginTransaction()`.

Behaviour has to stay the same, so I'm keeping the edges as they are. The empty-phone check still returns before the length check. Only an exact length of 10 is accepted, so 9 or 11 characters still get "Please Enter 10 digit number". Neither check trims whitespace, so a field with only spaces is not treated as empty. I'm assuming that matches the helper, but it needs a confirmation rather than a guess.

The coupon submit listeners still send the same `DiscountRequestModel` arguments. The one that uses `itemType` and `itemId` keeps doing so. The course list transaction still uses `replace` with `commitAllowingStateLoss`. That call still runs even when `teacherCoursesFragment` is null because the type is neither "teacher" nor "client". I'm leaving that path alone here. The course-detail transaction still adds under the "COURSE_DETAIL" tag and back-stack name. The wait dialog still closes on the fixed timer. `getText()` on an `EditText` shouldn't be null in practice, so no extra guard is needed.

Beyond this file, `dismissPleaseWaitDialog` has to exist on `CustomAppCompatActivity`, and `flags.BuildFlags` must expose `screenshotsBlocked`. The other activities already rely on both, but I'll still confirm them. Any imports that become unused can go.

A test should pin down these points:
- With an empty phone field, the "Please Enter your phone number" toast appears and the dialog stays open.
- Inputs of 9 and 11 characters give the ten-digit message, and 10 characters gives the success toast and dismisses the dialog.
- An empty coupon shows `empty_coupon_code` and makes no discount call.
- After a successful discount, `couponMessage` reads the `coupon_applied_message_to_string` resource, then " - ", then the coupon's message.
- The toolbar title is empty and home-as-up uses the back drawable.
- The window is secure exactly when the flag is set.